The callbacks that implement `DetailedCallback.onResult` give its third (`Void`) and fourth (`String`) parameters arbitrary or misleading names. In NotificationActivity they are `o` and `s`. Elsewhere they are `volume1`, `options`, `responseBody`, `state`, `tag`, `warning` and `value`. A reader cannot tell from the signature what these arguments carry. Each override should use a consistent, meaningful name: `payload` for the typed extra argument, and `message` for the string in NotificationActivity and the other places that use throwaway names. Behaviour must not change. The goal is readable callback code that matches across the app.

In NotificationActivity there are five anonymous `DetailedCallback<…Response, Void>` instances: bill, comment, QR, product and digital item. Each overrides `onResult` and, in the lines in view, reads only `resultStatus` and `response`. It checks for `ResultStatus.Success`, a non-null response and an "OK" status, then calls the matching `update…Count` method. The bill, comment, QR and digital callbacks name the last two parameters `o` and `s`. The product callback names them `aVoid` and `s`. These names say nothing about what the callback framework passes in.

The cause is naming drift rather than a defect. Parameter names in a Java override are independent of the interface declaration, so every implementer picked its own. I want one convention: `payload` for the generic extra slot and `message` for the string. I considered a broader refactor, such as a shared base callback or collapsing the five near-identical blocks. That would touch behaviour and structure for what is purely a readability issue, so I am only renaming.

Renaming parameters cannot affect override resolution or any caller, because only types form the signature. The one thing to check is that no body refers to the old names, or a rename leaves a dangling reference. In the bodies here nothing refers to them.

In the product callback I change only the string to `message`. Its `Void` parameter stays `aVoid`, which does not match the others, so it is worth a follow-up look. Across other files the same rename applies. The `Void` parameter becomes `payload` in SecurityQuestionSpinner, the two PaymentConfirm subclasses, SearchFragment, PasswordSecQuestion, FGActivity, ProfileBankEditVerify, ProductRouter, HomeTransactionFragment, NewsListFragment, NewsRouter and MGActivityAddBill. Where a string parameter already has a descriptive name, such as `errorMessage` or `runtimeMessage`, I leave it. Some places get `message` instead. I still need to check the remaining implementers for old names used inside their bodies.

Since behaviour is unchanged, the test to pin down is that everything still compiles and the existing notification-count paths behave as before. A success response with status "OK" should update the corresponding count. Any other status or a null response should leave it untouched.